The exit dialog's code is hard to read in two places. The divider on its task list passes a bare `1` for orientation, so you can't tell which direction is meant. The ad-failure callback names its error parameter `errorMsg`, though it is a `YdError` object, not a message. Both should say what they mean, with behaviour unchanged.

In `HDExitDialog` the recycler view gets a `RecyclerViewDivider` built from the context, a literal `1`, a 40 spacing and a fully transparent colour. The list uses a vertical `LinearLayoutManager`, so the `1` is presumably meant as vertical orientation, but the reader has to guess. I'll use `LinearLayoutManager.VERTICAL`, which matches the layout manager already set on the same view. That constant is 1, so the divider does exactly what it does now. I prefer this to a local constant or a new `RecyclerViewDivider` overload because the framework constant already exists and documents itself.

The ad listener's `onAdFailed` takes a `YdError` but calls it `errorMsg`. I'll rename it to `ydError`, after its type. The body only hides `adLinearLayout` and never reads the parameter, so the rename is purely cosmetic. This is the same kind of renaming going on in the helper and manager classes. No behaviour changes, so there is no new test to write. A quick manual look that the exit dialog list still shows its spacing and that a failed ad still hides the ad container is enough.